In the forum search screen, when a search request comes back with a result other than success, the pull-to-refresh or load-more indicator keeps spinning. The failed page also stays counted, so the next load-more skips it. A non-success response should stop the indicator and let the same page be requested again.

Right now the search callback's onSuccess dismisses the loading dialog and then acts only when beans.result equals 1: page 1 replaces dataList and later pages append to it. Any other result falls through silently, as the existing comment says. So mSmartRefreshLayout never gets told to finish, and its refresh or load-more animation hangs. The page counter was probably incremented before the request went out, which means a failed page would be skipped on the next scroll.

I'll add an else branch. If mSmartRefreshLayout isn't null, it calls finishRefresh when page is 1 and finishLoadMore otherwise. Then it steps page back by one, but only when page is above 1, so it never drops below the first page. I'm keeping dataList and the adapter untouched so earlier results stay on screen, and I'll update the comment to match. I still need to check that page really is incremented before the call, and whether the error callback needs the same handling. A test should feed a non-1 result on page 1 and on page 2, then check that the right finish method runs and what page ends up as.